The factory that builds an ExposureDetail from a single string takes a parameter named only "str". That name says nothing about what the string is, which makes the code harder to read. The parameter name and its Javadoc should say the string is the info id.

Right now createExposureDetail(String str) returns null when str is null or empty. Otherwise it builds one ExposureDetail with the current timestamp and DEFAULT_LAYOUT_ID, and a single ExposureDetailInfo whose id is str with "#$#" appended. The Javadoc also calls the argument "str", so a reader has to follow it into ExposureDetailInfo to learn that it is an info id. I'm renaming the parameter to infoId and updating the Javadoc sentence to match. This is a readability pass, and other classes get the same treatment for names like str and obj.

The behaviour must not change. The TextUtils.isEmpty check still returns null for null or empty input, and "abc" still becomes "abc#$#". A rename is cheaper and clearer than a wrapper type or a new overload. Java callers pass the argument by position, so nothing else needs to change. A test should pin the null and empty cases returning null, and a non-empty id yielding exactly one detail info with the separator appended.